After each part of a multipart upload to the Snowball finishes, the progress event reports the nominal part size for the file, not the bytes that were actually sent. The final, usually shorter, part is overcounted, so progress totals can run past the file size. Each part's event should report its real size.

Right now uploadPartToSnowball calls amazonSnowball.uploadPart and then sends a FinishTransferingPartOfSingleFileEvent. The event's part size comes from PartSizeUtility.getPartSizeInBytes(file.length()). That value depends only on the file length, so every part reports the same number. The last part holds whatever is left over and is probably smaller, so adding up the event sizes probably gives more than the file length. Observers that track progress then go wrong. The request already carries the real payload in getUnencryptedData(), so I take its remaining() as the true size for that part.

I read remaining() before calling uploadPart. The client may consume the buffer and move its position, which would make a later read return zero. Reading it first also keeps the value independent of how the client treats the buffer. To pin this down, a test should upload a file whose length is not a multiple of the part size and check two things: the final event reports the leftover bytes, and all part sizes sum to the file length.